The getView method of the app-recommendation list adapter calls its row holder `localViewHolder`. That name is clumsy and out of step with how the other adapters and classes in the project name the same things. It makes a method that mostly does holder field assignments harder to scan. I'd like the adapter to read plainly, with the holder named the way a reader expects. The list must behave exactly as it does now: same inflation and reuse, same cover loading, same text, size and button handling. This is part of a wider naming cleanup across the codebase.

The getView in Adapter_App_unit follows the usual holder pattern. When contentView is null it inflates item_app_list and creates a ViewHolder_recommend. It fills rl, cover, title, bt, size and descripting through findViewById, then stores the holder as the view's tag. When contentView is not null it reads the holder back from the tag. After that it binds the bean. It tags the cover with the logo URL and loads it through UILManager. It sets the title only when it is non-empty, sets the short description, and formats the size in K or M. It shows and wires the download button only when a download URL exists, and otherwise sets it to GONE and not clickable.

The only problem here is readability. The local is called `localViewHolder` and is repeated on almost every line of the method. It adds nothing that the type doesn't already say. In the same cleanup, Adapter_animlist already uses `holder` for its row holder, and other vague names across the project are getting descriptive ones. Examples are `meng` becoming `mask`, `retC` becoming `fyCountIndex`, and `mybe` becoming `userBean`. So `holder` is the obvious choice for consistency. I considered a longer name such as `viewHolder`, but the adapters in this cleanup settle on `holder`, and the short name keeps the chained findViewById assignments easy to read.

I am deliberately keeping this a pure rename. The method has known quirks that the comments already describe. A row with an empty title keeps the title its recycled view last showed. The size branch divides in integers before the cast to double, so the fraction is lost. The `size >= 1024` check inside the else is also redundant. Mixing fixes for any of these into a rename would make the behavior change hard to review. They belong in their own changes, so here every statement keeps its exact meaning and only the identifier differs.

The edge cases to watch are all mechanical. Every use must be renamed, including the one inside the `loadHeadImage` argument that sits on its own continuation line. That includes both button branches and both paths where the holder is assigned, the new one and the one read from the tag. The anonymous OnClickListener must not capture the holder in a way the rename could break. It is a local that the listener doesn't reference by name, so nothing changes there. I also need to be sure no field or parameter named `holder` already exists in the class and could be shadowed. That still needs a quick look at the rest of the file, but the method's parameters appear to be position and contentView, plus probably a parent.

Nothing outside this method has to change for this file. The holder class keeps its name and fields, and the layout ids stay the same. The sibling renames in the other adapters, DBManager, OthersChatItemView, ContactsUtils, MySettingsActivity and Fragment_contacts are independent local or field renames. The only cross-file point I should check is that Adapter_animlist's `mask` field is referenced nowhere else under the old name.

Because the behavior is meant to be identical, a test should pin down what getView produces rather than anything about naming. Calling it with a null view should return an inflated row whose tag is a ViewHolder_recommend. Calling it again with that row should reuse the same holder. The cover's tag should equal the bean's logo URL. The download button should be VISIBLE and clickable when a download URL is present, and GONE and not clickable when it is absent, including after a row is recycled from one state to the other. Beyond that, compiling cleanly is the main guard for a rename like this.